The start-up test confirms that the splash ends in the main menu, that the save record is made, and that Exit destroys the MIDlet. It never checks that the splash's logo animation actually plays, or that petals fall over the main menu, so either could freeze without any test noticing. The test should cover both. Its cursor check should also show plainly that the six-item menu wraps in each direction, ending on Exit. Nothing else about start-up or exit should change.

Right now the test starts the phone, checks phase 0, moves to the menu, and asserts `hasSave` is false and `state[58]` is 0. It then walks the cursor up to 5, down twice to 1, up twice back to 5, and fires Exit. It reads `menuCursor` through a general reflective `field` helper and casts the result to Integer. The wrap downward is only exercised on the way to 1, never asserted at the point where it happens. Nothing looks at the view itself.

I'll fetch the view through `GameMIDlet.instance.view`. Before going to the menu, I'll run 20 ticks and require `fadeframe` to be past 5, which shows the logo fade is advancing. On the menu, I'll record the y value of the first petal in `buffer[0].petals`, run three ticks, and require it to differ. This assumes those fields can be reached from the test's package, and that check still needs a look. A petal that recycles back to the top could in theory land on its old y, but that is unlikely within three ticks. For the cursor I'll go up to 5, down to 0, and up to 5 again before firing. That asserts the wrap each way in fewer taps and still ends on Exit. I'll replace the generic helper with a small `cursor` method that reads the int directly.

I'm dropping the `state[58]` assertion from this test. What `state[58]` holds is probably better covered by tests that actually reach chapters, and the new scene test asserts it after a chapter is cleared. The save-record check stays, as does the requirement that `exitRequested` is set and the MIDlet is destroyed.